The Kerberos login provider and the Kerberos authentication provider both register their Spring bean names as string literals repeated inline. Anything that wires them by name has to copy those strings, and a typo or rename breaks the wiring without anyone noticing. The bean names should come from the module's shared constants so every reference stays in step. The login provider should also use the short, imported `Authentication` type instead of the fully qualified one.

Today `KerberosLoginProvider` is annotated `@Component("kerberosLoginAuthenticationProvider")`, and its sibling `KerberosAuthenticationProvider` uses `@Component("kerberosServiceAuthenticationProvider")`. These literals are the contract for anything that looks the beans up by name, such as configuration that references the providers. The module already has `SsoKerberosModuleConstants` in its configuration package, so I'll statically import `BEAN_NAME_KERBEROS_LOGIN_PROVIDER` here and `BEAN_NAME_KERBEROS_AUTHENTICATION_PROVIDER` in the other provider. The annotation then points at one definition. The constants must keep exactly the current string values, or existing lookups will stop resolving. I still need to check, probably with a search across the project, for other places that hard-code these names and switch them to the constants too.

While I'm in the file, `notKerberosAuthenticated` and `login()` spell out `org.springframework.security.core.Authentication` even though that type is already imported at the top. I'll shorten both to `Authentication`. The behaviour doesn't change: the null, unauthenticated and non-Kerberos-principal checks stay as they are. A context-loading test should resolve both providers by their constant names, so a mismatch between a constant and its lookups fails loudly.